The editor's import error dialog works from an old error state shape, while the screen now builds it from the current import state model. Its negative-button click must read that same error state, so it still opens the right picker: portrait errors open the portrait picker, all others the clothing picker.

Right now the click action clears the selection state. It then casts countState.value to ImportImageUiState.Error and reads objectType from it. A PORTRAIT error builds an asset picker intent for the portrait launcher, and, per the comment, any other type goes to the clothing picker. The screen that shows the dialog now matches the error against ErrorState and reads title, message and btnCancel from its errorUiState. So the action's cast must target that same type, or it no longer lines up with the dialog that triggers it. I'm bringing in app.editor.UiState under the alias ImportImageUiState, as the screen does. That keeps the name the screen uses when it passes importState as MutableState<ImportImageUiState?>, and saves renaming every use.

The cast still throws on any value that isn't the error state, or on null. This holds because the dialog, and so this click, only exists while the state is an error. If the state changes before the click runs, it would probably crash. A test should check three things: a PORTRAIT error opens the portrait picker, any other type opens the clothing picker, and the selection is cleared first.